In the P2P chat message list, voice playback state gets out of sync after older messages are loaded above. Status updates also fail to refresh some message rows. The play-state notification can target a position one past the end of the list. Playback, status and photo rows should update correctly without starting duplicate photo downloads.

When older messages are prepended, the copy gets `messages` inserted at index 0 and is submitted to the differ. But `playingPosition` keeps its old index, so the playing item is now `messages.size` rows further down. I'll shift it in the submitList commit callback, so it only moves once the new list is actually applied. A value of -1 (nothing playing) must stay untouched, hence the `>= 0` guard. `notifyPlayStateChanged` checks `0..itemCount`, which is inclusive and lets `itemCount` through. It should be `0 until itemCount`.

In the payload path only the "my" holders handle status; every other holder type ignores it. The simple fix is a full `onBindViewHolder` for them. A full bind of `UserPhotoMessageViewHolder` probably kicks off a download, though. So for that holder I rebind only when `attachStatus` is `transferred`. Tests should check that the playing index shifts after prepending and stays at -1 when nothing plays. They should also check that `itemCount` is rejected, and that an incoming photo still transferring or failed does not trigger a second download.